Two bugs in the VIP center manager. When an API call fails with code "300037" and no app context or active activity is available, the caller's exception listener is never told about the failure. Separately, opening a VIP task URL in a browser reports failure even when the browser launch succeeds. Both results mislead callers and should be corrected.

In the exception handler for code "300037", the code tries to launch RpVerifyActivity in PASSIVENESS mode on the current active activity. If AppContext.getInstance() is null, or currentActiveActivity is null, it returns early. That early return also skips apiEventListener.onException(code, reason, panException), so the listener never hears about the error. The verification screen is an optional side step. The listener call should happen every time. I'll reach the activity through a null-safe call and launch only when it is non-null, so the code always falls through to onException. Other codes keep their current behaviour.

In the task-opening path, startActivity with an ACTION_VIEW intent currently yields false, even though any failure is caught in the catch block. A launch that succeeds should yield true, leaving false to come from the fallback. Tests should check that onException fires for "300037" with no activity, and that a successful launch returns true.